News feed item lists subscribe to their LiveData with observeForever. The only removal is in a disposal hook registered through an optional listener, so with no listener the observer is never removed. This leaks the adapter and view, and updates keep arriving after the screen is gone. When there is no listener, the subscription should end with the owner's lifecycle.

Both setNewsItems bindings, the EmptyStateNewsFeedItemsRecyclerView one and the NewsFeedItemsRecyclerView one, call observeForever on newsItems?.data. They then call listener?.acquire with a Releasable whose dispose removes the observer. That cleanup exists only when listener is non-null. In the null case nothing ever removes the observer, and it holds the adapter and the RecyclerView.

I want to keep observeForever when a listener is present, because there the Releasable governs the lifetime and existing behaviour should not change. When the listener is null, I'll observe with lifecycleOwner so the owner's destruction removes the observer. I'm not switching to lifecycle-bound observation everywhere, because the disposal contract may deliberately differ from the owner's lifecycle. The same null-listener gap exists in the track list and VeltaRio bindings, so they get the same conditional.

A test should bind with a null listener, destroy the owner, and assert that the LiveData has no observers. With a listener, the observer should stay until dispose is called.